The shared gallery test base needs attention before the share and wallpaper tests can build on it. The image-bounds decoding that checks a photo's proportions is buried inside the page assertion, so other tests cannot reuse it. They would have to copy it. The wait for Glide to put a photo on the page gives up quickly and can fail under load. Parameterized test names come from default number formatting, which can add locale-dependent separators. The goal is reusable photo dimensions, a more tolerant photo wait, and plain numeric test names such as Gallery3.

Right now assertShows builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the asset at assetPath(index) into it, and compares that aspect ratio with the GlideBitmapDrawable's intrinsic size. The new share and wallpaper tests will probably need the same width and height of a given photo, for example to check what ends up as wallpaper. I'll lift that decoding into a small instance method on GalleryScreens that takes an index and returns the filled Options, and have assertShows call it. Its behaviour stays the same, and there is one place to read the bounds. It stays non-static because it needs app. A stream-based variant is an option, but every caller so far wants a photo by index, so this is enough.

awaitPhoto loops at most 200 times, sleeping 10 ms and idling the main looper 10 ms each time, until the ImageView holds a GlideBitmapDrawable. Glide decodes on its own threads, so under heavier suites the photo can arrive after the loop ends and the assertion fails spuriously. I'll raise the bound to 1000 iterations. The early exit is unchanged, so a passing test costs nothing extra, and only a real failure waits longer. Swapping this for a latch on Glide's callbacks would be cleaner but would mean changing the app code, which I want to avoid.

The @Parameters name "Gallery{0}" goes through MessageFormat, which formats an integer with the locale's number format. That can insert grouping separators or non-ASCII digits. Using {0,number,#} never adds grouping separators. A test should confirm assertShows still passes for every gallery and that the generated names read GalleryN.